LimitedEditText stores a text box's minimum length in a field called selectionIndex and a number box's zero-first option in a field called changed. Those names don't say what the values mean, which makes the form setup and length validation hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now LimitedEditText has a public boolean `changed` and a private int `selectionIndex` that defaults to 0, with getSelectionIndex and setSelectionIndex as accessors. The form portlet puts the text box's minLength into setSelectionIndex. Its validation then rejects a non-empty value whose length is less than getSelectionIndex() and shows the minimum-length error. The number box sets `changed` when supportZeroFirst is "true" and copies it into NumberInputFilter.allowZeroFirst. Nothing here is about selection or about change tracking. The names are simply misleading.

I'll rename `selectionIndex` to `minLength`, with getMinLength and setMinLength, and rename `changed` to `allowZeroFirst`. The types and defaults stay the same: 0 and false. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two slots for one value. Every caller has to change too: the text-box setup, the number-box setup, the validation check and its error message, plus the comments that describe them. Other uses of these members elsewhere in the project still need a search. Behavior should not change, so a test should pin two things. First, a value shorter than the minimum but non-empty still fails, while an empty value skips the length check. Second, number boxes start with a minimum length of 0.